The place search dialog and the destination selection screen each carry an identical block that watches the search box and either clears or searches the place list. Keeping the two copies in step is error-prone. Both screens should share one implementation of this search-as-you-type behaviour, and it should work exactly as it does today.

Today PlaceSearchDialog attaches an anonymous TextWatcher to etPlaceSearch. On afterTextChanged it trims the text, calls adapter.clear() when the text is empty, and otherwise calls adapter.search(text). DestinationSelectionActivity repeats the same watcher on etDestinationSearch against placeAdapter. The logic really belongs to PlaceAutocompleteAdapter, since it only drives that adapter's clear and search. So I'll give the adapter a method that takes the EditText and installs the watcher. That also lets search become private, so callers can't bypass the empty-text clearing. A shared base class for the two screens would be heavier, because one is a Dialog and the other an Activity.

In the dialog, the order matters. setText(address) runs before the listener is attached, so the prefilled address still does not trigger a search. I'll keep that order. The now-unused Editable, TextUtils and TextWatcher imports come out of both screens. Any other caller of search will break once it is private, so that still needs a look. A test should check that a text of only whitespace clears the list, and that non-empty text is trimmed before it is searched.